The special-fodder strip view (FxSpecialFodderView) no longer builds against the rest of the project. The shared helpers it uses for the network check, the toast and the package URL resolver now live under different names or packages. The fodder RecyclerView in its layout binding is also exposed under a different field name. Other screens are already moving to the new locations. This view should do the same so the module compiles again. Scrolling, download gating, RTL handling and the delete-card animation must behave exactly as they do today.

Today the view gets the network check from NetworkUtil in the advanced-editor editbase util package, shows the "network error" toast through ToastUtils, and imports PackageUrlResolver from com.cydelor.url. Every interaction with the horizontal list goes through binding.rvFodder: layout manager setup, adapter, item decoration, smooth scrolling, the layout animation after groups are bound, and the translation and width changes when the delete card is shown or hidden. None of these names resolve anymore. The helpers have moved or been renamed. The generated binding field for the list now comes out as fodderList, probably because the RecyclerView's id in the layout was renamed.

The same migration is happening in the screens I'm touching alongside this one. FxTemplateActivity and MainActivity switch to NetworkUtils in com.cydelor.common.utils, use PackageUrlResolver from com.cydelor.resource, keep using ToastUtil from com.cydelor.util, and have their own binding fields renamed. So the fix here is to follow the same target names. I could add a thin forwarding NetworkUtil or ToastUtils back in the old packages so this file keeps compiling untouched. I'd rather not, because that keeps two entry points alive for the same thing, and the other call sites are already moving off them. Renaming the layout id back to rv_fodder is also possible. But the layout presumably changed for a reason, and going against it would only move the breakage somewhere else.

The code change is mechanical. There are three imports to swap, and the call in startDownload becomes NetworkUtils.isNetworkAvailable(context) followed by ToastUtil.show(context, R.string.adedit_common_network_error) and an early return. Every rvFodder reference becomes fodderList. I need to check that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning as the old helper. I also need to check that ToastUtil has a show(Context, int) overload, since a mismatch there would compile differently or not at all.

The renaming must not disturb the behavior-sensitive parts. The RTL scroll keeps its sign flip: negative itemScrollOffset when isRtl is true. The delete-card branch still removes the decoration at index 0 and adds a fresh SpacingItemDecoration, with false when the card is hidden and true when it is visible. That depends on there being exactly one decoration installed at init, which stays true. The width math stays as is: full screenInfo width when hiding, and width minus additionalHide when showing, with the list translated by additionalHide (negated in RTL). The 300 ms animation durations and the delayed hideDeleteButton also stay put. If the layout also changed the list's parent type, the FrameLayout.LayoutParams casts would fail at runtime, so I'll confirm the list is still a direct FrameLayout child.

Outside this file, I need to make sure no other code in the module still references rvFodder or the old util packages. The SpecialFodderBinding layout presumably owns the id, so a stale reference anywhere else would surface as a compile error. That makes a full module build the first check.

For tests, the important things are the ones the rename could silently break rather than fail to compile. With no network, tapping a downloadable item should show the network error toast and add nothing to the downloading set. Showing and hiding the delete card should give the list the expected widths and translation in both LTR and RTL. Selecting an item near the edge should still scroll in the right direction in RTL. A quick instrumentation or manual pass over these covers the change.